Tapping minus on a basket line does not build against the current code. The listener imports the generated store types from a package that is no longer used, and it calls an analytics method under a name that no longer exists. It should compile again and report the removal to every analytics sink the basket uses.

Today the decrement listener imports GraphQlBuilder from schema. The rest of the basket, such as the adapter, BasketClickListener and the Kotlin BasketQuantityListener, now takes CartLine and Variant from graphql.GraphQlBuilder, so this listener probably fails to resolve the type or casts against the wrong one. It also calls recordRemoveFromCart. In BasketQuantityListener the matching three-sink set for a removal is trackRemoveFromCart, logRemoveFromCart and sendRemoveFromCart, and BasketClickListener is moving recordAddToCart to trackAddToCart in the same way. So the right fix is to rename the call, not to add a new method to Analytics under the old name.

The fix changes only the import and that one call. The arguments stay the same: product id, variant id and a quantity of 1. The sendRemoveFromCart call stays as it is. A test should confirm that one decrement fires trackRemoveFromCart with the variant's product id, the variant's id and 1, alongside the other sinks. I still need to check for any other callers of recordRemoveFromCart, and any imports from schema, that are left elsewhere.